When `Api.initConnection` cannot set up the signature server client, for example because the profile is missing, it only prints a stack trace and returns normally. Callers cannot tell that setup failed and later hit confusing errors. Setup failures should reach the caller as an exception, with the underlying cause kept.

Right now `initConnection` sets the profile path and then fetches the "SVSQm" engine and the "SVSJm" engine through `SecurityEngineDeal.getInstance`. It catches `SVSConnectException`, `ApplicationNotFoundException` and `InitException`, and in each case it just calls `printStackTrace`. The method then returns as if it had worked. If the first fetch throws, the second engine is never fetched, so `signEngine` and `envelopeEngine` can be left unset or only half set, and nothing tells the caller. I want each catch to throw an `IllegalStateException` with a message for that failure and the original exception as the cause. An unchecked exception keeps the signature unchanged for current callers. Keeping the three separate catches lets each message say what went wrong.

The test calls `initConnection` with a profile path that does not exist and expects `IllegalStateException`. I am assuming the client library reports a missing profile through one of the three caught exceptions. If it throws something else, the test will tell me. The other tests share the connection set up once in `@BeforeAll`, so the test must restore the valid profile in a finally block, or it would break them.